When a user picks a folder for a backup, restore or queue export, any exception thrown by the backup manager escapes the callback and can crash the app. The failure should instead be shown to the user as an error message, and the app should keep running.

Today onDocumentTreeResult takes the folder Uri and switches on the BackupAction. It calls createBackupGp, restoreBackup or createQueueArchive on backupCustomManager, and nothing catches what they throw. These calls probably touch the file system or parse archives, so a bad folder, a permission problem or a corrupt backup can throw. In an activity callback that exception is not handled and can bring the app down. I want to wrap the switch in a try/catch on Exception and report the message through the existing Snack helper, using its error colour, so the user sees why it failed.

I could push handling into each manager method, but catching here covers all three actions at once. The message may be null, so I wrap it in String.valueOf. The early return when backupCustomManager is null stays as it is. A test should force one of the manager methods to throw and check that the activity survives and shows an error snackbar with that message.